The Number math helpers for multiply, divide and remainder carry an unexplained "2" suffix, and callers have to write it too, as in divide2 and remainder2. Give them plain names so order and payment code reads naturally. Results must stay the same.

The Kotlin extensions multiply2, divide2 and remainder2 in the util file delegate to static methods of the same names on NumberMathKt. Those methods go through BigDecimal, and divide takes a scale. The suffix carries no meaning, so I want plain names on both layers and matching call sites. Renaming only the Kotlin wrappers would leave a mismatch with NumberMathKt, so I rename the static methods as well and have each wrapper delegate to its new name. Behaviour stays the same: the bodies and the null checks are untouched.

Callers import the extensions by name. OrderDetailFragment and OrderYuYingDetailFragment use divide, PayFragment uses divide and remainder, and AddOrderFragment uses multiply. Each needs its import and its calls updated, and I should search for any other references to the old names. Existing results should pin the rename down: 2500 divided by 1000 at scale 0 gives 2 with remainder 500, and 129,600,000 ms gives 1.5 days.